The classic clock module does not build cleanly. The health query task, and some of its siblings, refer to the classic content style's Time helpers through an import that does not resolve to a usable type, while newer classic clock code refers to them as a class nested in ClassicContentStyle. I want every caller to use the same reference so the module compiles, with health, weather and first-line behaviour unchanged.

Right now the health query task imports com.miui.clock.module.ClassicContentStyle$Time and calls isHealthType on classicLine1, classicLine3 and classicLine4 of mClassicClockInfo. When a line is a health type, the task pushes mHealthBean into mTextArea, mContentArea1 or mContentArea2, and for lines 3 and 4 it also reapplies getClassicPlusSecondaryColor. The logic is fine. The reference is not: the new ClassicClockView and ClassicTextAreaView reach the helpers as ClassicContentStyle.Time, so Time is a nested class, and the dollar-sign name does not resolve as a source-level import. I could add a separate top-level class with that odd name to keep the import working, but that would leave two spellings of one helper. The better fix is to import ClassicContentStyle and qualify each call as ClassicContentStyle.Time. The task's own class name, with its unusual form, I leave as it is, since other code constructs it under that name.

The weather query task and ClassicClockSmallView need the same edit. So does any other place that still uses the dollar form, and I still need to look for those. Behaviour does not change: the same three lines are checked, in the same order, and lines 3 and 4 still get the secondary colour reapplied. A test should check that only lines configured as health get updated, that a weather-only setup leaves the health areas alone, and that the module compiles.